When the map fragment is re-shown after its views were torn down, the app widget that was already bound does not come back: it is marked visible but nothing appears, and its mute switch no longer passes touches through. The bound widget should reappear and work normally, and stale map references should not survive destruction.

In the "already bound" branch the code only sets viewModel.widgetVisible to true and resumes listening with the same widgetId. The teardown path calls widgetContainer.removeAllViews(), so the cached widgetHostView ends up detached, and on return nobody re-attaches it. The fix is to check whether widgetHostView.getParent() is null and, if so, add it back to widgetContainer. Its mute switch, found with findMuteSwitch, then goes back in through addIgnoreView, as the first-bind path presumably does. Checking the parent first keeps me from adding a view that already has one, which would throw. Rebinding or allocating a new widgetId is not needed, because the host view and id are still valid.

Also in teardown, after mapView.onDestroy() I clear uiSettings and aMap so that later code cannot use a destroyed map. I still need to confirm that code reading them null-checks them. A test should destroy and recreate the fragment's views and assert that the widget host view is attached once, that its mute switch is in the ignore list, and that aMap is null after destroy.